The schedule list screen's JSON parsing is wrapped awkwardly around a redundant explicit type argument, and a test's class comment runs past the project's line-length limit. Tidy both so the code reads cleanly and passes formatting checks, without changing behaviour.

In onCreate, ScheduleListActivity reads the EXTRA_SCHEDULES string. If it is null, it uses an empty ArrayList. Otherwise it calls Gson's fromJson with a TypeToken for List<CommonScheduleBean>. The call carries an explicit type witness, and because of that it spills onto a second line. Gson's fromJson(String, Type) is generic in its return type, so the target type of the schedules variable should let the compiler infer List<CommonScheduleBean> through the conditional. That makes the witness noise. The witness was probably needed only under older inference rules, so I still need to confirm the project compiles at a language level with target typing for conditional operands.

Dropping the witness lets the whole expression fit on one line. Runtime behaviour stays the same: same Gson call, same TypeToken, same null fallback. The only change is in the source text; inference yields the same type the witness gave. In the ScheduleListExample javadoc, I rewrap the text so each line fits within the limit. The wording stays unchanged, including the -Dschedules, -Dtap and -Dtest notes. No new test is needed. The existing example run that loads schedules from a JSON file should still list and tap rows exactly as before.